SequenceNode still extends ExpressionBase and holds its first, condition and action parts as Expression. The surrounding node classes now build on ParseRule and ResultChain. SequenceNode should follow the same types so the rule tree stays consistent and compiles together.

Today SequenceNode extends ExpressionBase. Its fields and constructor take Expression for first, condition and action, and ExpressionBase for next. Neighbouring classes now use ParseRule as the statement base and ResultChain for value expressions. These include ChainedStep, ExprStatement, ExpressionList, DefaultResult and SuccessCommand. That means SequenceNode is the odd one out. Any builder that passes ResultChain or ParseRule instances into it will stop compiling.

The change is only to the superclass, field types and constructor signature. I am not adding adapters or keeping the old types alongside, because the other nodes switched outright. The body of SequenceNode's evaluation method still needs a look. If it calls next.evaluate, it probably has to become parseWithTracking, as ChainedStep did. If it reads flags like readonly, those were renamed to isReadOnly. The callers that construct SequenceNode also need checking. A test should build a SequenceNode from ResultChain parts and a ParseRule next, and confirm it loops and stops the same way as before.